The closed-tickets screen parses its server response with two JSON variables named jsonObject1 and jsonObject. The names sit close together and say nothing about their contents. One holds the whole response and the other holds a single ticket. The loop reads from both, since images_path comes from the top level and everything else comes from the ticket, so it is easy to read the wrong one. I want the two objects named for what they hold, in line with the open-tickets screen, and I want behaviour to stay exactly the same.

Right now the success branch builds jsonObject1 from the raw result. It checks that object's "status" and takes "support_queries" from it. It clears tickets, then loops over the array and binds each element to jsonObject. Inside the loop it fills a SupportRecord from that element using the odd field mapping the comments describe. It also reads "images_path" from jsonObject1 twice, once for setRemark and once to build the image url. Which object a given getString call reads from is the only thing that tells the response apart from the ticket, and the names "jsonObject" and "jsonObject1" do not help with that.

The problem is readability, not behaviour. Taking images_path from the ticket instead of the response would be a real bug, and the current names make that mistake easy to write and hard to spot. I am also updating the open-tickets screen so its top-level object becomes responseJson. I want both screens to use that name so the shared pattern reads the same in each.

I am choosing plain renames: responseJson for the top-level object and ticketJson for each array element. I considered pulling the images_path lookup out of the loop into a local variable, or moving the SupportRecord building into a helper. Either would change more than the naming problem needs. Moving the lookup would also change when a missing "images_path" throws: before the loop instead of inside it. With an empty "support_queries" array that would turn a silent success into an exception, which is not a pure rename. So every getString call stays where it is, and only the receiver names change.

Some edge cases must come through unchanged. A missing key still throws from getString and is caught below, so no adapter is attached for that response. The upload_file split still keeps only the first comma-separated piece, and "" stays "". An empty image name still stores "" for the author instead of a path ending in "/". I need to check that every former use of jsonObject1 becomes responseJson and every use of jsonObject becomes ticketJson, with none mixed up. The two setRemark and url reads of images_path are the ones to look at most closely. I also need to confirm that no other code in the method, such as the rest of the loop after the author assignment, still refers to the old names.

A test should feed a success response with two tickets. One ticket should have an image and a comma-separated upload_file, and the other an empty image. The test should check that remark equals the top-level images_path and that author is images_path + "/" + image for the first ticket and "" for the second. It should check that subject is the first upload_file piece and that the id/title/date field swap matches the ticket's category_name, id and reference_id. It should also check that a second response replaces the tickets instead of appending to them.